The console plug-in's logical types only work when the example host installs them by hand after connecting, and its tests drive the export and import listeners through hand-written stub operations. Nothing shows that the host picks the plug-in up from its own descriptor, or that a real export package can be imported into another repository. I want the host to load the plug-in's types, and the smart objects behind them, from the descriptor. Its ordinary export should pack repository items, and its ordinary import should read that package into a second repository, so the plug-in works the way a user would run it.

Today the test's setup calls ConsoleExample.installSmartObjects, logs on, fills the repository, connects a Factory and then gets its five types from ConsoleExample.installTypes, which probably relies on Factory.addType to replace the generic types with the plug-in's. The export test builds an anonymous ExportOperationInterface whose content handler collects streams into a map, makes a DefaultExportItem and calls exportContent on the listener directly. The import test builds an anonymous ImportOperationInterface and ImportItemInterface, runs analyzeObjectsToImport and updateObjects, and checks that the flow in the same repository gets deactivated. None of that goes through the host.

The cause is that the plug-in is wired up in the wrong place. The Factory makes a GenericType for every dictionary entry it does not special-case, so the plug-in's types only appear if someone pushes them in afterwards. I will have the Factory read a "logicalType" property from the type descriptor and call that class's static getInstance(Factory, TypeDescriptorInterface), falling back to GenericType when the property is absent. addType then has no purpose and goes away. Whatever still calls it, probably ConsoleExample.installTypes, needs a look. The smart objects also move behind the plug-in's descriptor, so the test stops installing them. The test then asks the factory for FLOW, EVENT, ACTIVITY, RESOURCE and VARIABLE by name. If those come back as the plug-in's types, the descriptor path works. I am not keeping addType next to the descriptor because two ways to register a type would let the tests pass on the manual path and hide a broken descriptor.

For export, the test should call the host's ExportOperation.export with the auth server, the items and a destination, not a stub operation. The first test writes into a directory and reads the item's ###RTDMCONTENT### entry back from disk to check that it mentions OrderFlow and OrderEvent. The dependency check still goes through the listener's createExportItem and getRelatedObjects(0), expecting the single OrderEvent child with the event's ID.

For import, I export the flow and its event into a package.zip. I resolve ConsoleExample.TARGET under RDMDirectory.getBasePath() through a PathUrl and load its Tree through MdStore. Importing into that tree's parent must fail with a MetadataPromotionException. The batch now carries both a flow and an event, and I don't know which one the error names, so I only require "Order" in the message and pass the message as the assertion text. Importing into the target itself must return 0. The imported flow must name OrderEvent, the event's request message must have 2 variables, and the imported flow must be inactive while the source flow stays active. That is a stronger claim than the old test made, since deactivation now has to touch only the copy. It also relies on the filled repository starting with OrderFlow active, so I assert that up front.

Two repositories now hold items of the same types, so items(type) has to filter. It keeps only objects whose root's first Tree is named ConsoleExample.REPOSITORY; otherwise get(0) could pick up an imported copy. ConsoleExample.logOn now takes a user and password, so the test passes USER and PASSWORD.

Other tests feel this too. BatchToolsTest's check that deleting /Shared left no Tree should probably narrow to the folder it made, since the host may now keep other trees. A batch delete test through the descriptor-loaded types should pin the plug-in's delete rule. An unused item is only removed once the user has DSVCDeleteUnUsedArtifacts, and an item an active flow uses stays.